The toolbar conversation component binds its layout through a private mapper helper and an internal `ViewDataBinding.inflateBinding` call. It loads the avatar through Glide methods named only `u` and `d`, which are unclear. The other UI components are being moved to the standard AndroidX data-binding entry point and Glide's public API, so this one should match. The avatar should still load into `avatarImage`, with a null-URL thumbnail and full disk caching.

Right now the constructor reads `AbstractAvatarDetailBinding.BINDING_STATE`, fetches a mapper from `DataBinderMapper2.mapper`, and calls `ViewDataBinding.inflateBinding` with layout 2131558867, this view as parent, attachToRoot true, and a null component. I want the ordinary `DataBindingUtil.inflate(inflater, layout, this, true)`. That call goes through the generated mapper itself, so the helper import and the lookup are no longer needed. The existing local `mapper` stays, set to null, and `bindingState` now reads `bindingOffset`. That field probably needs to exist on the binding class, so I should check it. The cast to `AbstractAvatarDetailBinding` stays, and so does the start-icon `IndexedClickListener(5, this)`, which still runs after the binding is assigned.

In `setUrlPhoto`, `u` and `d` become `thumbnail` and `diskCacheStrategy`. Those are the real `RequestBuilder` methods, and the behaviour is the same: the thumbnail request loads a null string, and the strategy is `DiskCacheStrategy.ALL`. A null `photoUrl` still falls through to Glide's own null handling. Sibling components such as the professional category and the send-message bar get the same migration, so those three share one inflation path. A test should inflate the component and check that `binding.avatarImage` and `startIcon` are non-null. It should also check that a start-icon click still reaches the index-5 handler, and that `setUrlPhoto` issues a request for the given URL.